The Abya subscription banner handler no longer compiles against the reworked shared model and callback types. The generic callback now hands over a non-null value. The agreement period now exposes its start and end dates differently. The handler has to build again against these types. Its decisions must not change: whether the small banner shows, whether Abya is available, and whether the activation date falls inside the offer's agreement window.

The handler wraps three async checks in anonymous GenericCallback<Boolean> objects: the suspendCoroutine bridge around showSmallBanner, the existsInAbyaOrders check inside showSmallBanner, and the one in isAbyaAvailable. Each overrides onSuccess(t: Boolean?) and then forces the value with t!!. The shared callback type probably now declares its parameter as a non-null T. If so, an override taking Boolean? no longer matches, and all three objects fail with "overrides nothing". The fix is to change each parameter to Boolean.

I leave the t!! calls as they are. On a non-null Boolean they are only redundant and cause a compiler warning. Removing them is optional cleanup, and keeping them keeps this step to signatures only. The boolean expressions stay the same: not already activated, available in Abya plans, and the order lookup result.

In the agreement-period block, the code reads startDate and endDate as properties through run. The period type probably now exposes these as getStartDate() and getEndDate() functions, so property syntax no longer resolves there. I call the functions explicitly. The window logic around them stays the same. When activationStartDate is not null, it passes if it is after or equal to the start date and before or equal to the end date. A null bound counts as open on that side.

Any other implementers or callers of GenericCallback across the project probably need the same signature change, and that still needs a look. Tests should check three things. First, showSmallBanner still combines the order result with the plan and activation checks, and isAbyaAvailable combines it with the plan check. Second, the date window includes both endpoints. Third, a missing start or end date passes on that side.